The five public methods that move and fade the layout's pieces (updateFooterAlpha, updateHeaderAlpha, transContent, transFooter and transHeader) each take a single float called just `d`. Their Javadoc also refers to "d", so readers of the comments and IDE hints cannot tell what the value is without reading the bodies. I want the parameter to have a self-explanatory name in all five methods, with the docs matching. Nothing about how these methods behave should change: the same offsets, alpha values, callbacks and early returns as today.

Each of these methods takes one float, and in every case it is the signed offset of the drag. Positive values mean the header side and negative values mean the footer side. updateHeaderAlpha and updateFooterAlpha divide it by refreshHeaderMaxOffset or loadMoreFooterMaxOffset to get an alpha. transContent stores it into moveDistance and applies it as a translation on contentView. transFooter and transHeader check it against the max target offset, translate their view by it, and report it to onOffsetChanged. The value is a distance everywhere, yet the signature and the Javadoc call it `d`. That is the whole problem. It is a readability issue, not a bug.

I'm going to rename the parameter to `distance` in all five methods and use that name consistently inside each body. I'm also rewriting the Javadoc sentences that talk about "d", such as "Max -80 with d -40 gives alpha 0.5" and "Only the header side (d >= 0) moves the header", so they say "distance". Otherwise the comments would name a parameter that no longer exists.

I considered a broader cleanup while I'm in here. Some branches repeat themselves: transContent computes maxTargetOffset in two nearly identical branches, and the max-offset expression is duplicated across transFooter and transHeader. I also looked at the odd local names oneLeft and oneRight. I'm deliberately leaving all of that alone. Mixing structural changes into a rename makes it harder to confirm that behavior is untouched, and the value of this change depends on it being obviously behavior-preserving. Reading the bodies, every comparison, division, cast to int and setter call keeps its operands in the same order. Only the identifier changes.

One spot needs care. transHeader reassigns its parameter in the damped branch: `d = this.dampDistance(d)`. After that, the damped value is what gets passed to onOffsetChanged and to setTranslationY or setTranslationX. After the rename this becomes `distance = this.dampDistance(distance)`, and the later translation calls must read the same reassigned variable so the damped value still reaches the header. I'll keep that flow exactly as it is. transFooter is different: it puts the damped value into a separate local, refreshDistance. That asymmetry is existing behavior, and the Javadoc already describes it, so I'm not touching it.

In Java, a parameter name is not part of the method signature, so Java callers compile unchanged. These methods are public final, so code outside this class may call them. Java callers are unaffected, but a caller in another language that passes named arguments would depend on the name. That probably doesn't apply here, but it is worth a quick search of the project before finishing. I'll also check that no local variable named `distance` already exists in these methods, because that would shadow or conflict with the new name. From the bodies, none does.

No new test is strictly required because behavior shouldn't move. Still, the characterization worth having is simple. updateHeaderAlpha with max 120 and distance 60 gives alpha 0.5, a value past the max gives 1, and 0 gives 0. The footer mirrors this with negative values. transContent leaves moveDistance unchanged when the absolute value exceeds the max target offset. transHeader passes the damped value, with the boolean true, to onOffsetChanged once the distance reaches refreshHeaderMaxOffset. If those tests pass both before and after the rename, the change is purely cosmetic as intended.